The store-manager presenter and several other presenter contracts (shop goods, evaluate, asset, everyday share) declare their methods with meaningless or misleading parameter names: code, code1, code2, ten, phone, mobile, escOrgId, uerId. In the store-manager presenter, the value sent as "type" is named mobile or uerId, and the contract says the second argument is a phone value. All these methods take several plain strings, so a swapped argument still compiles. Callers and maintainers need names that say what each argument is, matching the request keys they become. The behaviour must not change.

Today the store-manager presenter fills a HashMap from its arguments. searchManager and addStoreManager put "shopId" and "type". removeManager puts "id" and "isRetailManager". updateStoreManager puts "shopId", then "type" (from isRetailManager), then "userId". The parameter names do not match these keys. mobile and uerId feed "type", userId feeds "id", and escOrgId feeds "shopId". The contract adds to the confusion with ten and phone, and its doc comment says the second argument is a phone value. Because every argument is a String, the compiler cannot catch a mix-up, so the names are the only guide.

I will rename each parameter after the key it fills. That gives shopId and type for search and add, and id and isRetailManager for remove. For update it gives shopId, isRetailManager and userId. I will keep the name isRetailManager even though it goes under "type", and leave the existing comment that explains this. I will fix the contract doc comment so it no longer claims a phone value. I could introduce small parameter objects or typed wrappers instead, but that would touch every caller and change the interfaces. Renaming gives the clarity without any change in behaviour.

Other contracts have the same problem, so they get the same treatment. For ShopGoodsContract the names are shopId, pageNo, pageSize and shopId, goodsId. EvaluateContract gets shopGoodsId, pageNo, pageSize, AssetContract gets type, pageNo, pageSize, and EveryDayShareContract gets id, then pageNo, pageSize. I should check that the presenters implementing these put the arguments into their maps in that same order, because a mismatch would be a real bug and not just a naming issue. No behaviour changes, so the existing tests should still pass. A useful test would check that each presenter method builds its map with the expected keys and values.